The helper classes wired up in the user-home visitors screen have generic numbered names like InitRunnable2, RefreshListener4, LoadMoreListener2, RefreshClickListener5, RetryRunnable2 and TitleRefreshListener4. Names like LoadMoreListener2 and TitleRefreshListener2 also show up in other activities and layouts, so it is hard to tell which class belongs to which screen or what it handles. Give this screen's helpers names that say which screen they serve and what each one does, matching the renaming of the other visitors, search, nearby and edit screens. Behaviour must not change.

Right now the visitors activity builds six small helper objects. One is posted 50 ms after setup as the initial load. Two are attached to the list footer's LoadingStatusLayout as its refresh and load-more listeners. One handles clicks on the refresh button, and one is posted after 1000 ms by scheduleReload. The last one goes to the TitleLayout as its refresh listener. Each is constructed with `this`. The only thing wrong is the naming. The numeric suffixes carry no meaning, and the same base names recur in other activities, such as LoadMoreListener2 in the nearby list. Reading a call site does not tell you which screen a class serves.

I'll rename every one of them with a UserHomeVisitors prefix plus a role word: InitRunnable, FooterRefreshListener, LoadMoreListener, RefreshClickListener, RetryRunnable and TitleRefreshListener. That follows the scheme used for MainVisitors, NearbyList, Search and Edit. I'm keeping footer and title refresh apart in the names because both are "refresh listeners" attached to different widgets. The alternative of folding them into anonymous or inner classes would touch logic, and I want a pure rename.

Every call site keeps its delays, arguments and registration order. The class declarations themselves have to be renamed wherever they live, and any other references to the old names need updating. I should also check that no other screen still uses the old numbered class, so nothing gets renamed out from under it. There is no behaviour to test, so a compile plus a quick manual check is enough: initial load, footer retry and load-more, the refresh button, and the title refresh.